The fastjson settings holder is named ConfigJsonFilter, with fields `filter` and `feature`. These names are misleading: the class holds a serializer config, an empty filter array and a list of features, not a filter. Rename it so the name says what it holds, and update every caller. ThemeApplier also reads the holder's serializeConfig into a local variable that nothing uses, and that dead read should go.

The holder class gathers the fastjson settings the app uses for tone config, theme and play state: the global SerializeConfig, an empty SerializeFilter array and the DisableCircularReferenceDetect feature. I'm renaming it JsonSettings, and the array fields become the plurals `filters` and `features`. EqualizerFragment.saveConfig and the MusicService broadcast have to switch to the new names, along with any other caller, and I still need to search the project for the rest. In ThemeApplier, both theme.config loading paths assign ConfigJsonFilter.serializeConfig to a local that is never used. The comment says this is to make sure the holder class is initialised.

Rather than rename that local, I'll delete it along with the now-unused imports. JSON.parseObject(jsonString, ThemeConfig.class) takes no serializer config, so parsing does not depend on that holder. The field only wraps SerializeConfig.getGlobalInstance(), so initialising it early probably has no effect. Parsing should behave as before: an empty or unreadable file still gives null and returns early, and a malformed one still throws. A test should apply a sample theme.config and check the result matches what it was before. It should also confirm that the tone config and currentPlay JSON keep the same output.